Several data-binding classes set their TextViews through an opaque helper, s1.c_2.a, whose name says nothing about what it does. This touches the appointment screen, chat bubbles, booking details, vaccine status, pharmacy product rows and others. Anyone reading or maintaining these bindings has to hunt down the helper to learn that it simply sets text. The text assignments should instead go through the standard, recognisable data-binding text setter, so the intent is obvious and behaviour stays consistent across screens.

In AppointmentBinding's executeBindings, each text field (dateText, timeText, statusMessageText, customerNameText, doctorNameText, doctorRoleText, mobileNumberText) is populated by calling s1.c_2.a(view, value). The same pattern shows up in ChatBubbleBinding2, ImageTextBinding6, BookingDetailsBinding, CovidVaccineStatusFlowBinding and PharmaProductRowBinding. The call is probably a text-setting adapter, going by the arguments and the fields it targets. Still, the name gives no hint of that, and it hides whether any change check on the text happens before the assignment.

I am replacing every one of these calls with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library adapter for android:text. It compares the new CharSequence with the current one and skips redundant setText calls, which avoids needless relayouts and cursor resets. I prefer it over writing `view.text = value` directly, which some nearby lines already do for constant strings like "AVAIL YOUR BENEFITS". A direct assignment drops that comparison and would handle spans and null differently. I am leaving the other opaque helpers alone here, such as androidx.activity.m_2.L1 for the photo and kotlin.reflect.p_2.a0 for visibility. Those are not text setters and deserve their own review. The visibility and remove() branches around these calls do not change.

Still to check: whether s1.c_2.a has any remaining callers in other binding classes, and whether its behaviour really matches TextViewBindingAdapter.setText, for example if it did extra formatting or treated null as empty. A test should bind an appointment with null and non-null fields and assert that each TextView shows the expected text. It should also confirm that rebinding the same value does not call setText again.